Several identifiers across the app are misspelled or say nothing about what they hold, for example `downloadind`, `connectr`, `lastMune`, `flater`, `sept_1`, `image3`, `jcqp_x` and `negtive`. This makes the code harder to read, search and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In this file the `DisplayThumb` override names its downloading-indicator parameter `downloadind`. `LoadRemoteImage` and `LoadRemoteVideo` each hold the `Connector` module in a local called `connectr`. These names are typos, and the same kind of typo shows up elsewhere: the abstract `DisplayThumb` in `FileBrowser`, the `ItemViewHolder` field in `AlbumAdapter`, `onPhotoRecorder` in `AlbumFragment`, `lastMune` in `PublishDynamicActivity`, `flater`/`sept_N` in `ConnGuideActivity`, and `image3`, `jcqp_x`/`fqzb_x` and `negtive` in `RecorderFragment`. I'm fixing all of them in one sweep so the spelling stays consistent across the codebase.

Renaming parameters and locals is purely cosmetic, because Java binds positional arguments by position. Still, I'll rename the abstract declaration together with the override so they read the same. Renaming `negtive` is different, because it is an overridden callback. The interface or dialog class that declares that method has to be renamed in the same sweep, along with every other implementer, or the build breaks. I still need to check where it is declared. Resource IDs such as `R.id.media_ftp_downloading` and `R.id.iv_toalbum` stay as they are, so layouts don't change. No behavioural test applies. The check is that the project compiles and that thumbnails, the remote load paths and the tab-switch animation behave as before.